Several fields on the game canvas have names that say the wrong thing, and the mini-game tests read them directly. In the shooting-gallery round the pop-up targets are called `enemies`. The hit counter is `coins2`, and its flag is `bonusActive`. The two picked-card slots in the memory game are `levelSteps`, and the highest reached level is `actionCount`. This makes the tests hard to follow and easy to misread. I want these fields named for what they hold, and every test that uses them updated to match. Gameplay, save data and all test assertions must stay exactly as they are.

The memory-card and target-shooting tests poke at the canvas's internal state. Reading them today is confusing. `turnPair` waits until `c.levelSteps[0] == 17 && c.levelSteps[1] == 17`, but the canvas documents that two-element array as the indexes of the first and second selected card, with 17 meaning an empty slot. `risenTarget` scans `c.enemies[k].state` for 1 or 2, yet those six `CounterState`s are targets that rise and get tapped, not enemies. The target-round test asserts on `coins2` and `bonusActive`, which are the hit count and whether the hit feedback is showing. The progression test checks `actionCount`, which the canvas itself describes as the highest level reached.

The cause is simply that the canvas fields were named without regard to their role. The tests inherited those names because they reach into the fields directly. Nothing is behaviourally wrong. The problem is that a reader has to cross-reference the canvas comments to understand each assertion.

I am doing this as a plain rename of the fields on `GameCanvas`. The new names are `targets`, `pickedCards`, `hitCount`, `showHit` and `maxLevel`. Other fields the surrounding code exercises get renamed too: `volume`, `item`, `awaitingConfirm`, `guideActive`, and the spawn and hit timers. I could add readable accessor methods and leave the fields alone, but the tests already use package-private field access everywhere. A second layer of names would make the mismatch worse, not better. A rename keeps types, array sizes and initialisation identical. The loop that fills `targets` with six `CounterState`s is the same loop that filled `enemies`, so behaviour cannot drift.

Some things need care. `enemyStarts` still holds the start positions the test compares against `targets[k].x` and `.y`. It probably deserves a matching name, but I leave it for now so this stays a focused rename. A few doc comments near the renamed fields still use old wording. The hit counter's comment still talks about coins, and the volume comment still mentions `alpha * 30`. Those need a look so they don't contradict the new names. The save file `agent.dat` stores values by byte position, not by field name, so renaming `volume` or `maxLevel` does not change what `StartMenuOptionsTest` expects there. I still need to check for string-based references, such as reflection or debug output that names fields, before assuming nothing else depends on the old spellings.

Every reference has to move in one step, or the build breaks. That means the canvas declarations and the uses inside `GameCanvas`, such as `boardReady`/`comboActive` in the reset path and the target initialisation. It also means the mission test, which uses the item stage and kind, the guide flags, `maxLevel` and target taps. It includes the start-menu options test, which asserts `volume` alongside `sound.volume` and `maxLevel`, and this mini-games test. I will search the whole project for each old identifier rather than trusting the compiler alone, because a comment or string could keep a stale name.

For verification, the existing assertions are exactly what should pin this down. They must stay the same apart from the names. The memory test still waits for both picked-card slots to read 17 and still expects score 0 after a mismatch. The target test still expects `hitCount` at 0 before a hit, then 1, a score of 100, and `showHit` true. The progression test still expects `maxLevel` of 5 at level index 6 and 10 at index 11. If all of these pass unchanged in value, the rename is purely cosmetic, as intended.